When the video search screen is reopened, its search history shows the wrong words in the wrong order. It should show the ten most recent search words with the newest first, the same order a user sees while searching. Today older entries come first, and recent searches may be missing, which makes the history much less useful.

Right now `SearchHistoryDao.queryHistory()` returns entries ordered by `createTime DESC`, newest first. From the symptom, the search screen probably builds its history view by putting each word in front of the ones before it, which is how a fresh search naturally appears at the top. Feeding that loop a list that is already newest-first reverses it, so the oldest word ends up in front. If the screen also trims its history to a fixed size, it probably keeps the wrong end of the list. The simplest fix is to make the query return oldest first (`createTime ASC`). Then replaying the stored words through the same prepend path rebuilds the order a live session would have produced. I prefer this to a separate reversed loading path in the activity, because one insertion rule serves both live searches and restored history. I will document the ordering contract on `queryHistory()` so nobody flips it back. Any other callers of `queryHistory()` still need a check for whether they depend on the old order.

The test should insert twelve words with increasing `createTime` and reopen `SearchContentVideoActivity`. It should then read the text of every child in the container holding the history words and assert the exact sequence "词12" down to "词3". That one check pins down three things: the newest-first order, that only ten words appear, and that the two oldest are left out.